Obstruction areas are named inconsistently. The manufacturer provider speaks of an area being "part of the safe drawing area", while device-info mapping uses a plain "transparent" and "overrideApi". The flag means the same thing everywhere, so it should use one clear boolean-style name for transparency. That makes code and call sites easier to read and keeps the model coherent.

In ManufacturerObstructionsProvider, each orientation branch (PORTRAIT, REVERSE_PORTRAIT, REVERSE_LANDSCAPE, LANDSCAPE) builds a rectangle for the notch or cutout. Each one passes isPartOfSafeDrawingArea = false. The device-info mapper builds the same ObstructionArea but sets a transparent flag from area.transparent. It also fills DisplayObstructions through obstructions and overrideApi. Probably both flags express whether content may draw under the area, so I am settling on isTransparent for the area. For the container I am using obstructionAreas and isOverrideSdkApi, following the is-prefix convention for booleans. I prefer this to keeping the "safe drawing area" wording because transparency is the actual property of the rectangle. Whether it counts as safe is a conclusion a consumer draws.

This is a rename only, so all four branches keep passing false and the coordinates stay as they are. The mapper still reads area.transparent from the data layer. ObstructionArea and DisplayObstructions themselves have to change. Every reader of the old property names also has to change, and I still need to search the project for those. Existing tests should keep passing once they use the new names. A test worth keeping checks that manufacturer obstructions come out non-transparent in every orientation, and that a transparent data entry maps to isTransparent true.